The product detail page's tests do not yet cover two rules a shopper meets every day. First, when adding a product to the cart would take the line past the shop's stock, the shop should refuse it, show its own message ("Not enough stock"), and leave the existing cart line unchanged. Second, a visitor who is not logged in must not be able to favourite a product or put it in the cart. The heart should stay unchecked, and no favourite or cart requests should reach the shop. Both rules need to stay true as the page changes.

The product detail test class already covers the logged-in buying path, up to the order confirmation. I want two more cases in the same class, using the same helpers: openProduct, specPopup, waitUntil and the fake backend's tables. For the stock case I log in and set the product's Inventory to 2 in TABLE_PRODUCTS. Then I open the spec popup from the cart button, press plus once and confirm. I wait until TABLE_CARTS holds exactly one line.

I open the popup again, set count_tv_ec to "1" and confirm. That one more unit would go past the stock of 2. The refusal is the shop's, not a client-side check, so the test waits on the latest toast text matching "Not enough stock". It then asserts the single cart line's Num is still 2. That pins both things down: the message is surfaced, and the line is not quietly bumped. Checking Num, and not only the toast, catches a client that shows the error but still updates the line.

For the visitor case I skip logIn. I click the toolbar_add heart and assert it is unchecked right away. Then I tap the cart area and call EcTestApp.settle() so any pending background work runs before I check. I go through the backend's recorded calls and assert none of them is DoFavoriteV2, JoinShopCart or IsFavorite, and that the carts table is still empty. IsFavorite is in that set because an anonymous visitor should not trigger a favourite lookup either. If the page currently checks favourite state without a user, this test will say so, and that probably needs a look in the activity. The imports for CheckBox, TextView, PopupWindow, ShadowToast and the assertFalse/assertTrue helpers need to be in the file.